Navigation from this position screen starts at the wrong place and ends at the wrong place. The device position and the selected place are ordinary Baidu latitude/longitude values, but the navigator is told they are in a different coordinate system, so it misplaces both ends. Navigation should start and end at the actual points.

Right now `navi` builds two `BNaviPoint`s: one from `Global.locationInfo.lng`/`lat` and one from `currentLl.longitude`/`latitude`. It tags both as `BNaviPoint.CoordinateType.BD09_MC`, which is Baidu's Mercator projection in metres. These values are degree-based longitude and latitude, probably BD09ll, since `currentLl` reads like a Baidu LatLng and the location info likely comes from the Baidu locator. Telling the navigator they are Mercator makes it read degrees as metres, and that puts both ends near the origin. I could convert the values to Mercator before passing them in. Simply declaring the correct type, `BD09ll`, is cleaner and avoids a lossy conversion step.

The null check on `Global.locationInfo`, the name-or-address labels and the call to `launchNavigator` all stay as they are. The doc comment also needs to say BD09ll now. I still need to check that `Global.locationInfo` is really filled with BD09ll rather than GCJ02 and that nothing else builds `BNaviPoint`s the same way. A check should confirm that a route between two known places starts and ends at those places.